Opening the "add player" screen from the match line-up should list the unsigned players, such as P7, and let me pick one and confirm so they are signed to the team. The screen needs to render its rows and accept that selection reliably.

The adapter's getView fills in the player number and real name. It then works out the selected state: getIsSelected() must be "1" or "2". It looks up R.id.iv_select, casts it to ImageView, and calls setBackgroundResource with either match_icon_starting_red or match_icon_starting. The cast does nothing useful, because setBackgroundResource is defined on View. It is also a liability. If the row layout declares iv_select as some other widget type, which still needs a look, every row throws a ClassCastException. Even if it is an ImageView today, the cast ties the adapter to that type for no benefit. The fix is to call setBackgroundResource on the View that findViewById returns. Then the ImageView import has no use and goes away. The selection logic and the icons stay as they are.

A test should drive the whole flow. It opens the add screen from the enroll activity's btn_add_player and checks that an unsigned player's name is rendered. It then clicks the first list item, presses btn_certain, and checks that the sign request carries the right team_id and the chosen user_id.